Every view holder casts each result of `findView` to the widget type it wants, for example `(TextView) findView(...)`. Those repeated casts clutter every binding method and make the lookups noisy to read and maintain. Callers should get the right widget type straight from `findView` with no cast, and behaviour should stay exactly the same.

In `OfferFrontHolder.bindViews`, each of the six fields (`picView`, `desView`, `buttonView`, `iconView`, `coinsView`, `titleView`) gets a cast to `ImageView` or `TextView` around `findView`. The same pattern runs through the other holders. The casts exist only because `findView` in `BaseViewHolder` returns a general type. The fix that touches the least is to make `findView` in the base class generic, so the type is inferred from the field it is assigned to. The other choice would be a typed helper for each widget, which would multiply methods for no gain.

Removing the casts does not change what happens at runtime. A wrong id still fails with a `ClassCastException` at the assignment, so the javadoc requirement that each id match its widget type still holds. `bindViews` still runs from the constructor, and subclass overrides are unaffected. I need to confirm that no caller uses `findView` in a place where the type cannot be inferred, such as a method argument or a chained call. A compile plus a quick bind of each holder against its layout covers the check.